The painter detail screen no longer fits the shared gallery screens it is built on. The common entity-screen base, the model type for loaded items and the activity group that switches child screens have been reworked, and the museum screens already follow them. The painter screen still uses the old loading hook, model type, position field and child-launch call, so it is out of step. It should match the museum screens. Painters must still show their details and silhouette, and bookmarks, search and the directory must still open at the same place.

Right now PainterActivity overrides the old hooks of GalleryArtEntityActivity. startLoading(int id) calls super and then starts a PainterLoader. getSilhouetteResId picks the man or woman silhouette from the painter's page count. addDetailRows builds up to three name/value rows. loadEntity returns an ArtEntity read from ArtDatabase. The three navigation handlers, for bookmarks, search and the expandable directory, put the inherited index into an "index" extra and call startChild on the parent ArtEntityActivityGroup before finishing themselves.

The shared base layer has changed under it. The new ArtEntityActivity holds the shown item as a MediaItem in entity and its position in currentIndex. Its onNewIntent clears the ViewFlipper. If an "artEntityId" extra is greater than 0 it calls showEntity(artEntityId, true). Otherwise it reads "index", defaulting to 0, into currentIndex and calls showEntity(currentIndex, false). The loading hook now carries a flag saying whether the value is an id or an index. The activity group's launch method is now startChildActivity. MuseumActivity is already converted in this way, so the painter screen should mirror it exactly rather than keep a private adapter around the old names.

The change is mostly mechanical. I swap the import to MediaItem and retype loadEntity. I rename the hook to showEntity(int id, boolean isId) and pass both arguments to super, which shows the progress bar. getSilhouetteResId becomes getPlaceholderResId and addDetailRows becomes fillRecord. The bodies stay untouched, including the cast of entity to WikiPage and the silhouette rule that only a page count of 0 gives the man silhouette. In the three navigation methods, index becomes currentIndex and startChild becomes startChildActivity. Each one still starts the new child before finishFromChild. The other painter screens, such as the bookmarks, search and expandable-list activities, probably need the same renames. The museum expandable list, for example, now passes itemIndex and calls startChildActivity.

One edge needs care. PainterLoader is still constructed with just the value, and isId is not forwarded. So when the screen is opened by "artEntityId", the loader receives an id where it may expect an index. How PainterLoader and the base showEntity use that value still needs a look before I rely on it. The extras keep the key "index", so the receiving screens should not notice a difference there. A missing "index" still yields 0 through the base default.

Tests should check several things. Opening the painter screen with an index shows the matching painter. Opening it with "artEntityId" shows that painter. Moving to bookmarks, search and the directory hands back the current position under "index" and finishes the painter child. The placeholder should be the man silhouette for a page count of 0 and the woman silhouette for any other value, negative included. The detail rows should still skip a row whose parts are all null.